The animator update listener that drives the pro screen, lyric and background animations no longer fits the trimmed-down u52c_2 holder. u52c_2 has been cut back to a few binding and seek-bar roles, and it no longer holds the bottom sheet's internals. The listener still has a kind 5 path and a constructor built around those internals. I want the listener to build cleanly against the slimmed holder. The lyric highlight fade must keep producing the same colours, using the standard androidx colour blending rather than the app-local helper.

Today the listener switches on `kind` and casts `target` to match. Kind 5 expects a u52c_2, reads its `ؠ` field as a PlaylistSnapshot, and invalidates the parent of that snapshot's view. There is also a secondary constructor taking a u52c_2 and a View that fixes the kind at 5. With u52c_2 reduced to its remaining roles, that bottom-sheet wiring has nothing left to point at. So I'm disabling the kind 5 branch, its constructor and the PlaylistSnapshot import together, and leaving a short note in place of the constructor. Deleting the kind outright would also work, but the note keeps it clear why 5 is missing from the sequence.

Any code that still calls the two-argument constructor has to go as well; I need to check call sites across the project. Once the branch is gone, a listener built with kind 5 no longer fails on its u52c_2 cast. It now reaches the `else` arm and throws ClassCastException when it casts `target` to FlowingView. That matches the existing note that a mismatched pair throws, but it means nothing should still build that pair.

For kind 1, the LyricTextView blend changes from `blendColor(v, defaultColor, highlightColor)` to `ColorUtils.blendARGB(defaultColor, highlightColor, v)`. The fraction moves from first to last argument, so the order is easy to get wrong. I still need to confirm the old helper interpolated from `defaultColor` at 0 to `highlightColor` at 1, including alpha, so the visible fade doesn't shift. A test should pin down that at an animated value of 0 the unhighlight paint colour equals `defaultColor` and at 1 it equals `highlightColor`. It should also check a midpoint value.